In SXMWebViewActivity, the field that holds the SxmViewDelegate is named `presenter`, even though the real presenter is the SxmPresenterImpl that wraps it. This misleads readers about which object is which. The field's name should say that it holds the view delegate.

Right now the activity finds or adds SXMWebViewFragment and wraps it in an SxmViewDelegate. It stores that delegate in a field called `presenter`, then constructs an SxmPresenterImpl around it and never keeps a reference to the presenter itself. So the only field named "presenter" holds something that is not a presenter. The comment above those lines already separates "the delegate" from "the presenter," which makes the field name stand out even more. I'll rename the field to `viewDelegate` and pass it to SxmPresenterImpl under the new name. The behaviour does not change: the same delegate is created and handed to the presenter.

I considered keeping the name and instead storing the SxmPresenterImpl in the field. That would change what the activity holds on to, which is more than a naming fix, so I'm not doing it. The field is package-private, so code elsewhere in the package might read `presenter`. I need to search for such uses and update them. A compile is the real check here; no new behavioural test is needed.